The layout helper API in ViewProperties has grown several names for the same job. Binding a view-model value to an attribute is spelled bind, bindAttribute or bindUe3. Static attributes use bindStatic or bindRecyclerStatic. Conditional visibility uses showIf or visibleIf, and there are aliases such as width/widthDimension, marginStart, ellipsizeEnd, imageResource, rules and alignParentBottom. Specs like the report-incident prompt mix these freely, which makes them hard to read and review. Every layout spec should use one canonical set of helpers, and the inflated views must behave exactly as they do today.

ReportIncidentPrompt builds its view tree from ViewProperties helpers, and it uses many of the alias names. Several attributes get a view-model value through bind: the root's LAYOUT_HEIGHT, the root's ON_CLICK with the DISMISS adapter, the sheet's LAYOUT_WIDTH and LAYOUT_MARGIN_TOP, the title and subtitle text, the touch listeners, and the accessibility delegate. The UE3 params go through bindUe3, the sheet's touch handler through bindStatic, and the grid and linear layout managers through bindRecyclerStatic. Visibility for the shadow frame, the cooldown banner and the subtitle goes through showIf. Other files do the same with bindAttribute, visibleIf, rules, width/height and alignParentBottom/alignParentStart. Each alias names one operation, so having several of them only adds noise.

I plan to move every call site onto one name per operation. Attribute binding becomes visibilityNode for every key type, including the Ue3Keys key. Static binding becomes staticAttribute for both the ViewAttribute case and the layout-manager case. Boolean-driven visibility becomes visibilityInvisible. The remaining aliases become src, layoutWidthValue/layoutHeightValue, layoutMarginStart/layoutMarginEnd, ellipsize and relativeLayoutRules. The names visibilityNode and visibilityInvisible are unclear for what they do here, since visibilityNode binds height, clicks, text and touch listeners. They are still the names the rest of the codebase is converging on, and mixing them with the old ones is worse. I could keep the old helpers as thin forwarding wrappers, but that leaves the confusion in place. I would rather move all callers now.

This only works if the canonical helpers behave exactly like the ones they replace, and some of that needs a look before I rely on it. The name visibilityInvisible suggests INVISIBLE rather than GONE. Whatever showIf and visibleIf do today, the new helper must keep the same hidden state, or the banner, subtitle and shadow will keep reserving space. The same goes for ellipsize with no argument: it must still truncate at the end, as ellipsizeEnd did. visibilityNode must accept both ViewAttribute and Ue3Keys keys, and staticAttribute must accept the layout-manager attribute with a factory plus NullCallback. The visibility results are typed BoundParam in this file and AttrBinding elsewhere. That probably means the return type is something both can hold, which I need to confirm. It also means the VisibilityRule import in NavigationCardSpec goes away.

The named relative-layout helpers turn into explicit rule verbs. alignParentBottom and alignParentStart become relativeLayoutRules with verbs 12 and 20, and those need to match the framework constants the old helpers used. TripListItemLayout then needs an import of Rule. Call sites that pass a zero dimension width through layoutWidthValue keep zero width plus weight 1. The header's text column relies on that to fill the space left by the pick state and close button.

Beyond this prompt, NavigationCardSpec, TripListItemLayout and PostCardDelegate get the same treatment, and probably other specs too. Once nothing calls the old names, ViewProperties can drop them, so the build catches any call site I missed.

A test should inflate the prompt and check that the behavior is unchanged. A tap on the root or scrim must still reach DISMISS, and taps on the sheet must still be consumed. The shadow, banner and subtitle must show and hide on their flags with the same visibility constant as before. The title and subtitle must still end-ellipsize on one line. The list must still get a two-column grid or a linear layout manager under the same condition. The margins, the top margin and the UE3 params must still be applied.